When a scan fails on the QR scanner screen during loading/unloading, the scanned code should show up in the list of scanned codes and be readable. The scanner background is black, so listed codes have to appear in a light text colour. Today this is not checked.

In this test the scanner activity is built with Robolectric. After scanning "A1", the test asserts that the spoken message is string_scan_failed. It never checks what the user sees. The scanned code should also appear in the rvScanCodes RecyclerView, and its tv_scan_code text has to stay legible on the scanner's black background. A dark colour there would probably look empty to the user. I plan to pin this down right after the failed-scan assertion and before the loop over "Q2" and "C2".

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) could return null. To avoid that, I measure the list at 1080 by 800 with EXACTLY specs and lay it out before looking for the view holder. Then I assert that the text view is shown and that Color.luminance of its current text colour is above 0.5. That checks "light" as a behaviour without tying the test to one colour resource. If the adapter or item layout sets a dark colour, this assertion should fail, and the production code will need a look.